In the video player activity, the local variables that hold stored progress maps are all called `actions`, even though they hold unrelated data: one is the saved resume position per video in milliseconds, the other is the watched-range text per video. The array of split range pieces is called `wathProgress`, which is misspelled and unclear. This makes the resume and watched-range logic hard to read and easy to confuse. I want these locals named for what they hold, with no change in behaviour, so future fixes to progress handling are less error-prone.

Three places in the activity load progress from `JalrorixPreferenceUtil` into a local called `actions`. In initPlayer, when no seek_time extra gave a `resumeTime`, it reads `getVideoProgress`, a `HashMap<String, Double>` of milliseconds keyed by `videoPath`, and divides by 1000 to get seconds. In the code that builds `progressFlags`, it reads `getActualWatchProgress`, a `HashMap<String, String>` whose values look like "(b,e)(b,e)". In the save path, it reads `getVideoProgress` again, creates an empty map if it is null, puts `mediaFragment.getTime()`, and writes it back with `setVideoProgress`. The same name covers two maps with different value types and meanings. That is the whole problem: nothing here means "actions", probably a name copied from elsewhere.

I name each local after its source. The `Double` maps become `videoProgress` in both places that use them, which matches `getVideoProgress` and `setVideoProgress`. The `String` map becomes `watchProgress`, matching `getActualWatchProgress`. The split array, now `wathProgress`, holds begin/end pieces, so I call it `ranges`. I could have used `watchProgress` for the array and something else for the map, but the map matches the getter, and the array holds range pieces, so `ranges` fits. Nearby the save path already uses `actualProgress` for the watch-range map. I leave that alone so the edit stays small, even though it is a third name for the same kind of data.

Care is needed because this is a pure rename. Each new name must not clash with another local or field in its scope. I need to check the enclosing methods for an existing `videoProgress`, `watchProgress` or `ranges`, since a field with the same name would be shadowed silently. Every use must also be updated, including the reassignment in the null branch of the save path and the final `setVideoProgress` call. If one spot is missed, the code fails to compile rather than misbehaving, so the compiler will catch it. The logic stays exactly the same: the `% 3 == 0` guard, the `i+1`/`i+2` indexing over the parenthesis-and-comma split, the clamp of the end to `progressFlags.length-1`, the milliseconds-to-seconds division, and the `resumeTime >= duration` restart. The existing comments already describe the data in these terms and still apply.

Nothing outside this file depends on these locals, and the stored preference format does not change. Saved progress from earlier runs still reads back the same way.

Because behaviour is unchanged, tests should pin down the current results rather than anything new. A saved position of some milliseconds for a path gives the same `resumeTime` in seconds. A position at or past the duration restarts from 0. A stored "(b,e)" string marks flags from b/1000 through the clamped e/1000. A string that does not split into whole groups of three leaves every flag false. After a save, the map written back holds the current time for that path.